Cursors are never closed in the local key/value storage class. Dumping everything to the log, reading one value, and deleting by key all leave cursor windows open. That leaks native memory and triggers close-guard warnings. After each of these calls, no cursor should remain open.

Three methods each run a query and read the resulting Cursor, then drop it without closing it. The log-dump method builds a string over every row and logs it under "getAllJson()". The single-value getter copies column 0 of the first row and returns it, or the empty default when nothing matches. The delete path iterates the cursor to remove matching rows, then calls db.close() but never closes the cursor. Each leaked cursor keeps a CursorWindow alive until finalization.

The smallest fix is to call cursor.close() once the cursor is no longer needed. In the getter that means before the return, and in the delete path just before db.close(). The cursor must be closed whether or not moveToFirst found a row, so the getter's missing-key case is covered too. A try/finally would also close the cursor if something throws mid-iteration. I'll keep to plain close calls to match the existing style.

Tests should check Robolectric's close-guard errors for CursorWindow traces and expect zero after these operations.